The helper library's boolean-test type used for selection has probably been renamed, and the app's selection plumbing still names the old type. The conversation list, trash, home and conversation screens pass the live selection through it. Everything should move to the library's current type together, so the code builds and select mode behaves as before.

Today ConversationList.setSelection takes a Predicate<Recipient>. It hands it to the adapter, which stores it and calls notifyDataSetChanged. Only then does it set selecting from whether the selection is non-null, which blocks swipes. The same type runs through ConvListView, the trash, home and conversation contracts, their fragments, Registry's filter and allMatch, and SelectionSet's shared instance. SmsStore also uses it for setFilter. I am switching all of these to su.j2e.af.func.Supplier, which still exposes test(T), so SelectionSet's anonymous override and the adapter's checks keep their logic. The name reads oddly for something returning a boolean, but that is the library's type.

I could wrap the new type in a local Predicate adapter. That would put a conversion at every call site. It would also risk breaking the single shared SelectionSet instance that always reflects the live selection, so I am renaming throughout instead. SmsStore's EventSource also becomes TaskSource in the same pass. Null must still mean leaving select mode. A test should check that a null selection clears selecting and that rows render as checked exactly when test returns true.